The widgets screen still reads the active object id through the local data source's old getter-style call and sends the user's selection under an outdated parameter name. It should match the data layer's current API, like the other screens, so the project builds and saving widgets keeps working.

In fetchScreenData the view model launches in viewModelScope and reads localDataSource.getActiveObjectId().first() once. It then calls fetchWidgets with that id as a string, so later id changes never trigger a refetch. saveChanges reads the id the same way and builds PostWidgetsParams with objectId and widgets = selected. The local data source's stored values are now read as flow properties; activeObjectId is already used that way in the favorite-dialog code. PostWidgetsParams now names its list field selectedWidgets. I'm switching both reads to activeObjectId.first() and passing selectedWidgets = selected.

I could keep getter wrappers that delegate to the properties, but that leaves two ways to reach the same flow. So I'm renaming every caller: GuardRequestViewModel, GuardMainViewModel, EventLogViewModel and RegistrationActivity. Other files still need a look. Behaviour stays the same: first() still suspends until the flow emits, and the id is still read once per call. A test should check that fetchScreenData passes the stored id's string to fetchWidgets, and that saveChanges posts that id with the selected list as selectedWidgets.